The parameter-passing fragment base class uses unclear method names where the standard fragment lifecycle and host-activity calls are expected, so its pause and resume hooks may never run. On resume it also requires an ExtendedParamActivity host, so a plain BaseParamActivity host crashes. It should work with the standard fragment API and accept any BaseParamActivity host.

Right now getParamActivity casts the result of y() to BaseParamActivity and caches it. A null result is not cached, so the next call retries. The n1 override calls onFinalizeViews before super.n1(), and s1 fills paramActivity lazily and then calls onPrepareParams before super.s1(). The related base classes are moving to the standard names getActivity, onPause and onResume. If this class keeps n1 and s1, they no longer override anything and its hooks silently stop firing. I'll rename them and keep the order: each hook still runs before its super call. The s1 cast to ExtendedParamActivity is stricter than the field type and than getParamActivity, so any host that is only a BaseParamActivity throws. Casting to BaseParamActivity is enough and matches the lazy getter.

BaseParamActivity is renaming its bundle accessor to getParamBundle, so getParams here has to delegate to that. The fragment keeps its own getParams name, so existing callers probably continue to work. Subclasses that override n1 or s1 directly still need a look. Tests should check three things. First, a BaseParamActivity host resumes without a ClassCastException. Second, onPrepareParams and onFinalizeViews run before the super lifecycle calls. Third, getParams returns the activity's bundle, and a null activity is not cached.